In the picture news list, a pull-up "load more" that returns no data, or that falls back to the local database, still leaves the page counter advanced. Each later pull-up then skips a page. The counter should stay on the last page that actually loaded, so that retries request the right page.

In PicNewsFragment, a load-more request (mCurrentLoadType == LOAD_TYPE_ADD) probably increments currentPage before it fires. The handler leaves that increment in place on both failure-like paths. The first is the branch that shows the no_more_data toast when nothing comes back. The second is MSG_ID_lOAD_DATA_FROM_DB, which completes the pull refreshes and calls loadDataFromDb(). In both cases the page was never really consumed, yet the next pull-up asks for the page after it. Pages drift forward and content is silently skipped.

The fix is to decrement currentPage on these paths, and only when the load type is LOAD_TYPE_ADD. A refresh presumably resets the page, so I should not touch it. I could instead move the increment to the success path, but I would need to confirm where the increment lives first. Rolling back here is local and matches the existing branch structure. A test should do a load-more that yields no data, or falls back to the DB, then check that the next load-more requests the same page number again.